Push notifications are not reliable on newer Android versions. When the receiver builds the tap intent for a system notification, the platform probably rejects it on Android 12 and later because it does not say whether the intent is mutable, so the notification can fail to post. Notifications should appear and open the app on all supported versions. The comment on the foreground/background check also misstates what happens and should be corrected.

When a download or news message arrives, `MyReceiver` checks `AndroidUtil.isApplicationBroughtToBackground(context)`. The English comment above the first branch says that a true result sends the update to in-app listeners through `sendBroadCast`, and that a false result posts a system notification. The inline Chinese comment says the opposite: that the check tests whether the app is running in the background. I am keeping the call as it is and rewriting both inline comments to say that the in-app broadcast is sent while the app is in the foreground, pointing readers to `AndroidUtil` for the meaning of the method. I am not renaming the method, because it probably has other callers that still need a look.

The real fix is in the notification path. `PendingIntent.getActivity` is called with only `FLAG_UPDATE_CURRENT`. On Android 12 and later the platform requires a mutability flag. I am adding `FLAG_IMMUTABLE` instead of `FLAG_MUTABLE` because this is a plain content intent that nothing needs to fill in when it is sent. `FLAG_UPDATE_CURRENT` stays, so tapping an older notification still opens with the newest payload. `FLAG_IMMUTABLE` dates from API 23, so the project's minSdk is worth checking. A test should confirm that a background message posts a notification on an API 31 or later device without throwing. It should also confirm that tapping the notification delivers the latest extras, and that a foreground message still goes out as a broadcast.